The camera and board code still calls android.util.FloatMath for square roots. That class is deprecated and has been removed from newer Android SDK levels, so the project no longer compiles against a current SDK. Calls to it can also fail at runtime on newer devices. The Device distance computation, which works out side lengths and the triangle area by Heron's formula, has to keep returning the same float results while no longer depending on FloatMath.

In Device, the distance-from-point-to-segment routine builds three side lengths a2, b2 and c2 with FloatMath.sqrt. It takes the semi-perimeter p and gets the area by Heron's formula, again through FloatMath.sqrt, then doubles it. It divides by a2 when a2 is not zero and compares the result against b2 to set vertical. The only reason this code is in the way is the import of android.util.FloatMath and those four calls. FloatMath is gone from newer SDK levels, and even where it exists, Math is the recommended and usually faster path on current runtimes.

My plan is to swap each call for (float) Math.sqrt and drop the import. Math.sqrt works in double, so precision can only get slightly better. The cast keeps the float variable types and the arithmetic around them as they are. I considered a small float-sqrt helper, but a direct cast is the simplest option and matches the other files getting the same treatment. That includes the camera pinch span, the fling scroller, the rotation matrix and the particle code, which also use Math.cos and Math.sin.

One edge case stays the same. Rounding can make the Heron product slightly negative for degenerate triangles. Both the old and new versions then give NaN, because a NaN cast to float is still NaN. A test should pin collinear points, the a equals b case, and a plain triangle, and check that the distance is unchanged.